The row implementation classes for the temporary voucher screens use throwaway local variable names such as xx, r1, curRow, tvoubil and coaid. Some of these are also misleading: a variable called coaid actually holds the TvouAdvInvFlg value. Anyone reading the getters has to work out what each lookup returns before they can trust it. The goal is to give these locals names that say what they hold, such as the matching chart-of-account rows or the cheque-name row set, across the related row classes. Behaviour must stay exactly the same: the same attributes read, the same fallbacks and the same exceptions.

In the cheque-line row class, the getter that derives the account type filters the LovVouCoa LOV on CoaId equal to TvouCoaId. It stores the result in an array named xx and parses the first row's AccType with Integer.parseInt. getChqNm fetches the ChqNameVO accessor row set into r1, sets four named bind parameters on it (BindCldId, BindSlcId, BindHoOrgId, BindCoaId), executes it, and reads EoNmChq from the first row. Neither xx nor r1 tells the reader anything. The same pattern appears in the sibling row classes, where the CoaNm, AccType and PartOfBdgt lookups use xx, and the TvouVO row stores the TvouAdvInvFlg value in a local called coaid, which is actively misleading.

I will only rename local variables. The LOV filtering goes through getFilteredRows in several places and could be pulled into a shared helper, but that would change call structure across classes, and it would be easy to blur the differences between getters. Some call getAM() directly and some go through this.getAM(). Some parse with Integer.parseInt and some call toString. Some return the stored attribute as a fallback and some return from an else branch. Keeping each method's body intact except for the names means those differences stay exactly as they are. That includes the NullPointerException on a null AccType, the NumberFormatException on non-numeric text, and the bind values remaining on the accessor row set after the call. I will use coaRows for the LOV matches, chqNames for the cheque-name row set, and similarly descriptive names (billRows, adjAutoRows, advInvFlg, latestCurr, rateRow, lovTvouId) in the other classes. Every later use of each renamed local has to follow, including uses below the parts I touch in getValue and in the org-id method.

There is nothing new to test. The existing behaviour of the account-type and cheque-name getters should be checked unchanged, for a matching CoaId, a missing one, and a null TvouCoaId, and the project must still compile.